Two of the string callbacks that reach the input method service currently insert their text into the field verbatim. Text arriving through these paths should be run as a macro, so that any macro content it carries takes effect instead of appearing literally in the field.

In CallbackAdapter's dispatch, cases 4 and 5 each receive a String, check it isn't null, cast the executor to ClinkIME, and call commitText(str, null). That means whatever string flows through these function references is written straight into the editor as literal text. For these entry points that is the wrong behaviour: the strings are meant to be interpreted, not typed. ClinkIME already has a runMacro method that takes the same (String, null) shape, so the fix is to route both cases to runMacro instead of commitText. I'm not adding a new pathway or changing the adapter's structure, and I leave the other cases alone.

I should still check that runMacro handles a plain string with no macro syntax by committing it much as commitText would, since existing callers of these paths probably pass ordinary text too. A test should pin that cases 4 and 5 invoke runMacro with the given string and no longer call commitText directly.